The order-screen tests simulate the back key by calling the activity's onKeyDown with a lone key-down event. A real back press is a down followed by an up, dispatched through the activity, so these tests may pass or fail for the wrong reasons. Back handling should be exercised the way a device delivers it, in one shared helper across the order tests. The landscape test should also cover adding a modifier from categories to a shortcut-added product.

Today the landscape discard test calls order.onKeyDown(KeyEvent.KEYCODE_BACK, ...) with only an ACTION_DOWN event, and OrderEditTest does the same. That skips dispatchKeyEvent and never sends the ACTION_UP. If the activity handles back on key-up or through the normal dispatch path, the test drives code a user never reaches. Nothing idles the looper afterwards either, so a dialog shown on a posted message might not exist yet when the test asserts on it.

I'll add pressBack(Activity) to OrderEditScreens. It dispatches a down and then an up KEYCODE_BACK through dispatchKeyEvent, then calls idle(), like the existing touch helpers do. The direct onKeyDown calls in both test classes get replaced with it, and the now-unused KeyEvent imports go. Putting the helper beside tap and tapRow, not inlining two dispatch calls at each site, keeps every back press identical and easy to change.

The assertions should stay the same: back with unsaved changes still shows the discard dialog, with discardOrderChangesMessage as the message, and BUTTON_POSITIVE still finishes the activity. In the landscape flow I'll also open categories, go into "Pijače" and tap "Brez ledu" after adding "Pivo". The expected line then becomes "1 x Pivo 0.5 l [Brez ledu]". The total stays 11.80 EUR, which assumes the modifier costs nothing. I should check that against the test data. I'll also use pressBack in OrderEditTest to pin that back on an unchanged empty order shows no dialog and finishes.